The monitor brand "book list" fragment no longer builds against the shared brand-detail base fragment, its presenter contract and the monitor parent fragments, which have changed underneath it. The same breakage hits the sibling monitor simple-list and blogger fragments. I want the monitor screens compiling again with unchanged behaviour: the first page still loads, sync pages and recovers are still chosen for the "monitor" entry, and picking a type still updates the parent's monitor type, subscribe type and filters.

Right now this fragment casts mPresenter to FindPictureBrandDetailContract.Presenter as a raw type, overrides createSyncPage and createPageSyncRecover with non-null return types, reads syncPageId as a property, and calls setNewSubscribeType on MonitorBrandFragment and MonitorPublishFragment with a named needSync = true argument. Each of these probably clashes with the current shape of the shared code. The presenter contract now seems to take a type parameter, so the cast needs a star projection. The base overrides appear to return nullable SyncPage and BaseSyncRecover, so my overrides must widen to match. The sync page id has to be read through getSyncPageId(). The parents' setNewSubscribeType no longer seems to accept needSync.

I'll make the smallest edits that compile and keep the logic as it is. The enterType == "monitor" branches still return the runway book-list page and MonitorRunwayBookListSyncRecover, and everything else still falls back to super. I'm not adding casts or non-null assertions. Passing nulls up is what the base signatures now expect. Dropping needSync is the part I'm least sure about. I still need to check in both parent fragments whether setNewSubscribeType now syncs on its own or whether sync happens somewhere else. If it does neither, the subscribe-type sync after a type choice is silently lost.

The same fixes are needed in MonitorBrandSimpleListFragment and SubscribeBloggerFragment, and in MonitorBrandSimpleListFragment and MonitorPublishFragment filterSelectCount becomes getFilterSelectCount(). A test should pin down these points. With enterType "monitor" the fragment returns the monitor page and recover. With any other enterType it defers to the base. Choosing "大片" or "秀场" reaches MonitorPublishFragment with the presenter's subscribe type and filter map, and the first page is still requested on init.